In InfoView, the label that shows the player's level is called `labLeve`. It looks like a truncated spelling of "level", and the sibling labels `labName`, `labRecord`, `labSex` and `labScore` all use full words. The variable should get the correctly spelled name so the code reads cleanly and matches its neighbours. How the info panel looks and behaves must not change.

InfoView builds several labels from the user object: name, win/loss record, level, sex and score. The level label is declared as `labLeve`, built from `user.getDouSpaceLevel()`, and then used in three more places. It gets `setWrap(false)`, it gets `setEllipsis(true)`, and it is added to `tabContent` with a width of 170f in the second row, before `labSex`. The misspelling is only a naming slip. Still, it stands out next to the other `lab*` names and makes the code harder to search.

I'll rename it to `labLevel` at the declaration and at every use. It is a local variable, so the rename stays inside this method and no other file needs updating. The nearby `getDouSpaceSocre()` is also misspelled, but it is a method on the user type, and renaming it would touch other code, so I'll leave it alone here. No test is really needed beyond checking that the class still compiles and the panel still shows the level in the same cell with the same wrap and ellipsis settings. Nothing about layout or content changes.